The code still uses our in-tree copy of the LingPipe classes under com.quararex.in.svpa.lingpipe (and com.quararex.in.lingpipe) instead of the real LingPipe library. We want everything to rely on the upstream com.aliasi classes so we stop maintaining a diverging private copy.

This analysis file imports Chunk, ChunkFactory, Chunking and ChunkingImpl from our internal com.quararex.in.svpa.lingpipe package, and it hands those types to ASRLabelChunker, ChunkingUtil and CompositeChunker in nlp.ner. I switch it to com.aliasi.chunk. Changing one file alone would not compile, because the nlp.ner chunkers would still produce the old types. So the migration covers every user together: the nlp.ner chunkers (TimeDateChunker and others), the Strings helper, which moves to com.aliasi.util, the dictionary and tokenizer classes, which move to com.aliasi.dict and com.aliasi.tokenizer, and the pinyin matcher.

Only the imports change here. Upstream class names match the ones we use, so no code in this file needs renaming. I still need to check that ChunkFactory and ChunkingImpl behave the same under the real library. PinyinMatcher needs more than imports: the upstream ApproxDictionaryChunker has no setDictionary. It should build a chunker for each dictionary slot, pass the threshold via distanceThreshold(), and keep the inclusive loop up to DICT_MAX. A test should check that chunk sets from the analysis path and from pinyin matching stay the same, including the overflow slot.